The complaints test and the contact-form test each carry their own identical helper that waits for the SweetAlert dialog a server reply opens. This duplication should go: the tests should share one helper, so any later change to how alerts are awaited happens in one place.

Right now ReclamationTest and ContactTest each define a private static waitForAlert that calls waitFor until ShadowDialog.getLatestDialog() is a SweetAlertDialog, then casts and returns it. The two bodies are the same, and both test classes already extend AppTestBase, which provides waitFor and other shared helpers such as assertStarted. The natural home is AppTestBase, as a protected static method, so subclasses call it unchanged and no call sites need edits.

I'm not keeping a separate utility class, since AppTestBase already gathers these waits and the helper depends on its waitFor. Once it is moved, the ShadowDialog import in ReclamationTest and ContactTest has no remaining use and goes, while AppTestBase needs imports for ShadowDialog and SweetAlertDialog. The existing tests that call waitForAlert are the check: they should still compile and pass with the shared helper.